MessageViewModel builds its screenState and messageSelected event streams from an unclear helper, qp.b_2. This makes the view model hard to read and keeps it tied to that helper. Both streams should be ordinary RxJava 3 hot streams, matching the view models and repositories being moved over alongside it, and how they behave for subscribers should stay the same.

Today screenState, which ToggleStateConsumer and UnreadCountConsumer push PagingStatus values into, and messageSelected are both created through qp.b_2 with a type argument. Related code swaps that same qp.b_2 or b_2 for PublishSubject.create in ToggleViewModel, HomeMessageViewModel, LoginViewModel and the repositories. So b_2 is probably a publish-style subject. I'll create both fields with PublishSubject.create and import io.reactivex.rxjava3.subjects.PublishSubject. loadingState stays an ObservableBoolean.

BehaviorSubject would be the wrong choice. Elsewhere it is used only where a last value is replayed, and these are fire-and-forget events. Anything calling qp-style methods on these fields, such as the e(...) that is now onNext in MessageRepositoryImpl, probably needs updating in the consumers too, and that still needs a look. A test should check that a subscriber receives only the PagingStatus and MessageItem2 values emitted after it subscribes, with no replay.